The party fragment crashes with a NullPointerException when a refresh finishes or a "voice room created" event arrives while its refresh layout is not set. Recreating the fragment's view can also leave the old presenter's network listener registered. It should survive these lifecycle timings quietly and keep only one live listener.

Right now refreshComplete calls mRefreshLayout.finishRefresh() and onCreateVoiceHomeEvent calls mRefreshLayout.showRefreshing(true, false), both with no null check. Either can run from a presenter callback or an event. If that happens before the view is inflated, or after it is torn down, mRefreshLayout is probably null and the fragment crashes. Wrapping each call in a null guard is the smallest fix. There is nothing to refresh without a layout, so skipping the call loses nothing. In onCreateVoiceHomeEvent, refreshMySongRoomState still runs unconditionally. Whether that method is itself safe without a view still needs a look.

onViewCreated builds a new VoiceFriendPresenter and calls addNetListener each time it runs. When the view is recreated, the previous presenter's listener probably stays registered. So before replacing the presenter, I call removeNetListener on the existing one if there is one. The sibling party fragment gets the same treatment.

Tests should cover three cases. Calling refreshComplete and posting VoiceRoomCreatedEvent with no view must not throw. Calling onViewCreated twice must leave exactly one listener registered.